The profile follow test only checks the server's follow records. It never checks what the user sees. If the follow button on the profile header keeps its old look after an unfollow or re-follow, the test still passes. The test should confirm that the button's appearance follows each tap, between followed and not followed, so that a stale header gets caught.

Right now the test opens the hunter's profile and waits for the bio text. It then clicks `R.id.user_follow` and waits until the store has no follow row for user 1 → 2. After that it only waits for the button view to exist, clicks again, and waits for the row to come back. Nothing there looks at the button's state, so a header that never redraws would still pass. I want a small helper that reads which drawable resource the button's background was created from, through the Robolectric shadow's `getCreatedFromResId`. With that the test can tell `user_followed_selector` from `user_follow_selector`.

The flow becomes: assert the button starts as followed. Click, then wait until the button shows the unfollowed selector. Then assert directly that the store row is gone. Click again, wait for the followed selector, and assert the row exists. I wait on the UI rather than the store. The button probably changes only after the server answers, so once it changes the store check can be a plain assertion and not a second wait. I call `findViewById` fresh each time, because the list may rebind the header and swap the view.